The lineup row in the live timeline does not read its data from the timeline item it is built for. In the constructor, when the row is bound, and in the home/away team check that decides whether the overflow menu shows, it names the GameLineUpInfo class itself instead of an actual lineup object. So the row cannot show the correct creator, club or team, or apply the right permission check. Each lineup row should show and act on the lineup carried by its own timeline item.

The row class extends LiveTimelineBaseRow and receives a timelineItemBlurbType15. In several places it names com.zenberel.android.viewmodels.GameLineUpInfo as if that were a value. It does this when setting mGameLineUpInfo in the constructor, when setting the attendee name from Creator, and when comparing TeamID against gameHeaderInfo.HomeTeamID and AwayTeamID. Other places already use the mGameLineUpInfo field, for example the club and team names. Because of the class-level references, the field is never tied to the item, and the creator and team ID are not read from any lineup instance. The overflow visibility therefore cannot follow the real team.

The fix is to take the lineup from timelineItemBlurbType15.GameLineUpInfo once in the constructor. Every later read then goes through mGameLineUpInfo, the same way the club and team name already do. I could read mLiveTimelineItem.GameLineUpInfo at each use instead, but caching it in the field matches how this class and the sibling rows are built. The social footer already reads mLiveTimelineItem.SocialEntityInfo, so I leave it as is. The roster row and the magazine header and footer have the same pattern, with a class name used where the blurb's own object belongs, so I correct them in the same way: liveTimelineItem.GameTeamRoster and SocialEntityInfo, and gameBlurb or currentArticle .GameHeaderInfo.

Edge cases: if the item's GameLineUpInfo is null, bind will fail on Creator. That probably cannot happen for type 15, but it still needs a look. The TeamID comparison uses ==. Whether that is a primitive or a boxed comparison depends on the field type, which is also worth checking. A test should bind two rows with different lineups and check that each shows its own creator. It should also give a lineup whose TeamID matches the away team and check that the overflow follows mMemberCanCreateLineUpInAwayTeam.